The app cannot tell what kind of connection the device is on. Code that uploads or sizes media can only guess, so it treats a slow 2G link the same as Wi-Fi. We need one static call that takes a Context and reports the current connection: none, Wi-Fi, Ethernet, a mobile generation (2G, 3G, 4G or 5G), or unknown. It must never throw. A null context or a missing connection should read as "no network", and an unreadable state as "unknown", so callers can choose limits or warn the user without guarding each call.

Today the utility class only has size checks such as isWithinSizeLimit, which compares the longer edge against MAX_EDGE and the byte count against MAX_BYTES. Nothing in it says anything about the network. Callers that want to adapt to the connection have to query ConnectivityManager themselves, or they skip the check. I want one static helper beside the size checks that returns a value from the project's NetworkType type. It will use NETWORK_NO, NETWORK_WIFI, NETWORK_ETHERNET, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G and NETWORK_UNKNOWN, so I need to confirm that type exists in com.ralnotro.student.utils with exactly those constants. I will write the Android classes fully qualified so the file's imports stay as they are.

The obvious modern route is NetworkCapabilities. It gives the transport (Wi-Fi, Ethernet, cellular) but not the radio generation. To get the generation there, I would need TelephonyManager.getDataNetworkType, and that needs phone-state permission. The active NetworkInfo already carries both getType and getSubtype, and only needs network-state access. So I am using it despite its deprecation, and annotating the method with SuppressLint("MissingPermission"). That annotation only quiets lint. I still need to check that the manifest declares ACCESS_NETWORK_STATE. If it does not, getActiveNetworkInfo throws SecurityException, and I turn that into NETWORK_UNKNOWN instead of letting it escape.

The order of checks matters for edge cases. A null context returns NETWORK_NO. A null ConnectivityManager yields a null info, which also returns NETWORK_NO. So does an info that is present but not isAvailable. After that, TYPE_WIFI and TYPE_ETHERNET map directly. Any other non-mobile type, such as Bluetooth tethering or a VPN, returns NETWORK_UNKNOWN rather than a guessed generation. For TYPE_MOBILE I switch on the subtype:
- GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 2G.
- The UMTS, EVDO, HSPA family, EHRPD, HSPAP and TD_SCDMA map to 3G.
- LTE and IWLAN map to 4G.
- NR maps to 5G.
- Anything else, including unknown subtypes, falls to NETWORK_UNKNOWN.

Some of those constants, such as GSM, TD_SCDMA, IWLAN and NR, were added in later API levels. They are compile-time ints, so they should be inlined and harmless on older devices, but I need to confirm the compile SDK is recent enough to resolve them. Putting IWLAN under 4G is a judgment call: it is cellular-over-Wi-Fi, and 4G is the closest useful bucket.

Nothing else has to change for the helper to compile, apart from making sure the enum and the permission are in place. Hooking it into upload paths is separate work. The StringUtils2 rename in BuyCourseConfirmListener travels with this but does not touch the new helper.

Tests, probably with Robolectric's connectivity shadows, should pin down these cases:
- A null context, no active network and an unavailable network each give NETWORK_NO.
- Wi-Fi and Ethernet map to their own values.
- A non-mobile, non-Wi-Fi type gives NETWORK_UNKNOWN.
- A SecurityException from the manager gives NETWORK_UNKNOWN.
- One representative subtype per bucket maps correctly: EDGE to 2G, HSPAP to 3G, LTE and IWLAN to 4G, NR to 5G.
- An unlisted subtype gives NETWORK_UNKNOWN.